The local file data source compares the requested length against a bare cast literal minus one to spot "length unknown", and compares remaining bytes against a cast zero. This is hard to read and hides what the check means. Use ExoPlayer's own unset-length meaning instead, so the intent is clear and matches the library's convention.

In open, LocalFileDataSource decides how many bytes remain. If dataSpec.length equals (long)-1, it uses fileSize minus dataSpec.position. Otherwise it uses the requested length. The -1 is ExoPlayer's marker for an unbounded read, and the library exposes it as C.LENGTH_UNSET. I'll import com.google.android.exoplayer2.C and compare against that constant, so the check says what it means and follows the library if the marker ever moves. Behaviour is the same, since the constant is the same -1 value.

In read, the (long) 0 cast is just noise. Comparing the long bytesRemaining with a plain 0 widens the int the same way. The negative-remaining EOFException path stays as it is. A test should open a DataSpec with an unset length at a non-zero position and check that the reported length is the file size minus that position. It should also check that read returns -1 once bytesRemaining reaches 0.